When the "mine lessons" list page is taken away by the pager and later comes back, the list can go blank or misbehave. The presenter keeps calling back into a fragment whose view is gone, and the old adapter stays bound to a dead RecyclerView. Each new view of the page should load and show its list correctly. The video lesson list has the same problem.

Today MineLessonListFragment detaches the presenter only in onDestroy. Inside a pager, the fragment's view can be destroyed while the fragment instance lives on, so loads that finish afterwards still reach the callbacks. Those callbacks use requireView(), which would throw once the view is gone. Likewise mAdapter survives across views. onInitAdapter is where the adapter is created and attached to the RecyclerView. AppUtils.updateAdapterData probably calls onInitAdapter only when the adapter is null, so when a new view is created, the old non-null adapter is reused and never attached to the new RecyclerView.

I plan to move detachView into onDestroyView and clear mAdapter there, so the next view builds and binds a fresh adapter on its first page. This ties the adapter's lifetime to the view instead of the fragment. That is the real lifecycle, and it beats re-binding a stale adapter. I will make the same change in VideoLessonListFragment, clearing both lessonAdapter and bannerAdapter.

I still need to check that presenter.detachView can be followed by another attach when the view is recreated. A test should destroy and recreate the view, then confirm the list is populated and that a late callback does not crash.